The four integers that a component spec passes up to its ItemInfo are named as minimum and maximum width and height limits, but they actually hold an action id, action data, an alternate action id and an enabled state. The names mislead anyone building dialogs. Callers also need a way to tell whether a spec is a text field the user edits, whose text becomes the value of the spec's action.

Today the ComponentSpec constructor takes minHeight, minWidth, maxHeight and maxWidth and hands them straight to super. Its doc comment calls them "the four size limits". ComponentBuilder keeps matching fields, with setMinWidth and similar setters, all defaulting to -1. The names also do not line up by position. The builder passes minWidth, minHeight, maxWidth, maxHeight, while the constructor declares minHeight first and minWidth second. So a value set as a "width" lands in the "height" slot. That only works because nothing here treats these values as sizes. I'll rename the four values by what ItemInfo does with them: actionId, actionData, altActionId and enabledState. I'll rename them consistently in the constructor, its comment, and the builder's fields, setters and doc. That keeps the order positional and readable. The -1 defaults stay. Callers of the old setters elsewhere probably need renaming too, and I still need to check them.

I'll also add isEditable. It returns true whenever label is non-null, so a spec with a plain-text label counts as an editable field whose text goes back as its action's value. An empty label still counts as editable, and only null does not. A test should show that each builder setter reaches the matching ItemInfo slot. It should also show isEditable for a null label and for a non-null one.